Labels placed with the relative constraints do not land where the inline comments say they should. The comments describe vertical centering on anchorA, horizontal centering between anchorA and anchorB (plus the mirrored end-to-end case), and a position pushed close to anchorA's start. In practice the labels appear stuck to one side of each anchor pair instead, as if the bias were zero. The three branches should honour their stated biases of 0.5 and 0.95, so that labels sit centered or near anchorA as described and the layout matches its documentation.

Each branch of the lambda's invoke calls ConstrainScope.linkTo$8ZKsbrE$default with the scope, two anchors, five float values, the mask 60 and null. Today the intended bias (0.5f, or 0.95f in case 2) goes into the first float slot and the other four floats are 0.0f. The comment says that 60 marks the margins as defaults. My reading of the mask is that 60 sets the bits for the four parameters that follow the two anchors. So the first four floats are probably the margin and gone-margin slots, and the fifth, which has no bit set, is the bias.

That explains the symptom. The 0.5f or 0.95f goes into a margin slot that the mask tells the default helper to ignore, while the bias slot actually receives 0.0f. Every label is therefore biased fully toward its first anchor: the top of anchorA vertically, the start of anchorA in case 0, the end of anchorB in case 1, and the parent's start in case 2. The fix is to pass 0.0f in the first four float positions and the bias in the fifth, for all five linkTo calls. I keep the mask at 60 so the margins still fall back to their defaults. I prefer this to clearing bits in the mask, which would make the 0.0f placeholders real margin values and still leave the bias slot at zero.

The HorizontalAnchorable.linkTo$VpY3zN4$default call in case 2 uses a different helper with a different signature. Its arguments do not carry a bias, so I leave it untouched. The default branch is also outside this problem. I should still look for other callers of linkTo$8ZKsbrE$default elsewhere in the project that use the same mistaken order. I can't assume there are none, and they would show the same wrong placement.

A test should lay out anchors at known positions and check where each label ends up. In case 0 the label's center should sit halfway between anchorA's top and bottom, and halfway between the starts of anchorA and anchorB. Case 1 should mirror that between the end of anchorB and the end of anchorA. In case 2 the label should sit 95% of the way from the parent's start toward anchorA's start, with its top linked to anchorB's bottom. The test should also confirm that no extra margin offsets appear, which shows that the defaults still apply.